The video edit picker loses its shape when its view is rebuilt, such as on return from the back stack: it should still show exactly three tabs (video, photo, all), with each tab backed by the page the user actually sees, so picking media keeps working.

In onViewCreated the picker always builds fresh SortMediaFragment pages with newInstance(2, true), newInstance(1, true) and newInstance(0, true). It then appends them to pages without clearing the list. The fragment outlives its view, so a detach and attach runs this again. The pages list probably ends up with six entries, and the tab strip grows with it. The child fragment manager also still holds the earlier pages under the "android:switcher:" plus viewPager id plus position tags, which the pager adapter probably reuses. So videoPage, photoPage and allPage would point at fragments that are never shown.

Instead of always creating pages, I look up each position's tag in getChildFragmentManager(). I reuse an existing SortMediaFragment if there is one, and create one only when it is missing. I also clear pages before refilling it. The position-to-type mapping must keep the order noted in the comment: position 0 is video (type 2), 1 is photo (type 1), 2 is all (type 0). The lookup needs viewPager already found, which it is by then. The test extends the existing picker scenario: after a pick, detach and re-attach the picker with commitNow, then assert the TabLayout still has three tabs.